The extra personal-info screen for a flatmate has fallen out of step with the stored option data and the image upload result. The country and job pickers should label each option by its readable name while still saving its key, and uploaded certificate photos must still become server images on `mate.certifsImages`. Until this is fixed, the screen probably fails to build or shows the wrong labels.

Right now the country picker (filled from `CountryData.findAllSort()`) and the job picker (from `JobData.findAllSort()`) label their options with `it.value`. Their selections store `element.value?.key` into `mate.country` (falling back to 1) and `mate.occupation` (falling back to 0). The readable label on these stored types now probably lives in `name`, the same way `IdTypeElement` shows `IdCardTypeData.findByKey(value)?.name`. So I am switching only the display lambdas to `it.name` and leaving the key handling alone, which keeps the saved values the same. I should still check that each type's `name` really holds the Chinese label and is not some internal code.

For the certificates, the elements returned by `ImageManager.uploadAsync("certifs_photo", imgs)` are not typed as `Map<String, Any>`, so the map extension `convertToServerImage` does not resolve on them. I am casting each element at the call site rather than changing `uploadAsync`'s signature, because that would ripple into other callers. The cost is an unchecked cast that would throw if an element were ever not a map. The empty or null branch stays as it is: a non-null list is cleared in place and a null one stays null. A test should check three things: the picker labels show names, choosing an option stores its key, and uploaded images map into `certifsImages`.